Lambdas and coroutine bodies across the app return the Unit value through an unclear alias, f9.l_2.a, rather than the standard kotlin.Unit.INSTANCE. This obscures intent and ties callers to an opaque holder. Every such return should use the standard Unit singleton directly, so the code reads plainly.

In StartJobCoroutine, invoke builds the coroutine via r, calls w with a Unit value taken from f9.l_2.a, and returns that value. The body that launches LaunchedJobCoroutine through f9.h_2.F also ends by returning f9.l_2.a. The same pattern appears in many lambda classes (c, q, p and similar methods). It is probably the same object as kotlin.Unit.INSTANCE, since the local is already typed kotlin.Unit, but the name says nothing about that. I'm replacing every reference with kotlin.Unit.INSTANCE rather than renaming the field or adding a helper. That keeps the meaning obvious and needs no new indirection.

Behaviour should not change, provided f9.l_2.a is in fact the standard singleton. I still need to confirm that, and to check whether anything compares against it by identity. Other files use the same alias and should move together. A test should pin down that invoke still returns Unit and still passes it to w, and that the launched job starts as before.